Code that reacts to time-format changes can only reach the change signal through a separate getter, and firing it relies on call syntax. The signal should be read as a plain property and fired explicitly, like the project's other signals, with unchanged firing behaviour.

Right now `TimeFormats` keeps `changeEvent` private and exposes it through a hand-written `getChangeEvent()`. Inside `setCurrent` it fires the signal by invoking it as `changeEvent()`. The getter adds nothing over a read-only property. Making `changeEvent` a public `val` lets Kotlin callers write `TimeFormats.changeEvent`. Java callers still get a generated `getChangeEvent()` on the object instance, because I am not adding `@JvmField` here.

Firing with `changeEvent.fire()` matches how `onDebugTimeChange.fire()` is used alongside it, and it does not depend on the signal supporting invoke. Kotlin callers of `getChangeEvent()` will stop compiling, so every use needs updating to the property, and I still need to find them all. Listeners probably also need a look, since `EventListener` is becoming generic with default `onEvent` methods.

The firing condition stays the same. `TimeFormat` does not override equals, so only a different instance fires. A test should register through the property, then check two things. Setting a new instance fires exactly once, and setting the same instance again does not fire.